The background data loader no longer lines up with the rest of the app after the shared classes were reorganised. It still points at old package locations and old method and field names for the content store, the settings store, the app utilities and the model classes. So it does not build. Its "data changed" signals for series, movies and live TV also do not match the names the home screens read. The loader should build against the current shared code, and its refresh signals should reach those screens. Update timing and storage behaviour should stay as they are.

The task extends BackgroundTask and does several jobs: a timed refresh that writes update_date and then runs updateSeries, updateMovies and updateLiveStreams, a TMDB credits fetch for the movie details screen, and the three per-section updaters. Each updater reads a stored date from SettingsStore and checks an auto_update_* preference. It then compares the fetched array's length with the stored count. Only when the count differs does it write the new size, store the JSON and raise a flag in PlaybackState. Every one of these steps goes through a shared class that has since been moved or had members renamed. The code still calls getStringPref, saveString, getMovieCount, sharedPref, AppUtils.fetchJson and the old PlaybackState fields. It also imports ContentRepository from repository, AppUtils from utils, and CastMember and StreamItem from items.

The cause is a project-wide rename that other files already follow. All three now import util.AppUtils, SportsActivity imports data.ContentRepository, GlossyActivity and BlackPantherActivity import state.PlaybackState, and BlackPantherActivity calls getString on SettingsStore. SportsActivity reads PlaybackState.tvReloadFlag and moviesReloadFlag and resets them to "0". The old names also disagreed across files: this loader set liveUpdate and movieUpdate, while SportsActivity checked reloadTv and reloadMovies. So the refresh signals could not connect. Moving everything to tvReloadFlag, moviesReloadFlag and seriesReloadFlag fixes the build and the hand-off together.

I plan to rename the call sites directly. I do not want to keep old-named wrappers such as a saveString that forwards to putString or a getStringPref alias. The other activities already use the new names, and keeping aliases would leave two spellings of the same operation. The same applies to the imports. CastMember now comes from models and StreamItem from model. I follow those paths as they are, even though the package spelling differs between the two, which is unclear to me. AccountItem, AdminItem and utils.BackgroundTask keep their current imports. In the credits fetch, the session manager's preferences field replaces sharedPref, and AppUtils.fetchWithApiKey replaces fetchJson. The key is still passed as a separate argument, not in the URL.

Behaviour should not move. The timestamp is still written before the three updates, so a partial failure is not retried until the interval passes again. Only a change in item count replaces the stored JSON and size. A same-length change still goes unnoticed, and I am not touching that. Each flag is still the string "1". The empty-date path in the interval check still writes the current time and returns true. I need to make sure putString keeps saveString's commit semantics, and that getString returns an empty string rather than null for a missing key, because every updater calls isEmpty on the result. I need to confirm both in SettingsStore and ContentRepository.

Other places still need a look. Any screen that reads seriesReloadFlag should use that exact name. The series-section part of SportsActivity is probably already converted, but I should confirm it. The repository's editor field and getMoviesCount must exist under those names in data.ContentRepository. DetailsMovieActivity's session manager must expose preferences.

A test should pin down that a fetched series array whose length differs from series_size_all writes json_series and the new size, and sets PlaybackState.seriesReloadFlag to "1". A same-length array should leave all three untouched. The movie and live equivalents should set moviesReloadFlag and tvReloadFlag. A check from the reader's side should confirm that SportsActivity consumes the flag the loader set and resets it to "0". Finally, update_date should be written through putString both on the empty-date path and before the timed refresh.